The value factory that hands out small shared values (number and string lists, a holiday pair, a file helper, pool entries, the current default and server choices) no longer lines up with the rest of the app. It reads the app config and the cache registry's pool through names and types that do not match their declarations, builds lists and pairs through unclear helpers, and makes a new file helper on each call. Each kind should keep returning the same sort of value through the app's real config, registry, process-utility and file-helper classes and the standard Kotlin list and pair types.

Right now `ValueFactory.invoke` switches on the kind fixed at construction. Several branches reach shared state in ways that do not match the surrounding classes. Kinds 7 to 9 read `AppConfig.lazyValue`. Kinds 8, 21 and 22 hold `CacheRegistry.pool` as a `RegistryPool`. Kinds 11 to 14 hold `PaintingApplication.processUtils` as a `CoreService`. Kinds 10, 12 and 18 build their lists through `Re.T` and `Re.S`, whose meaning is unclear. Kind 12 puts two strings into an `IntPair`. Kind 20 constructs `new FileUtils(16)`, and kinds 21 and 22 call `RegistryPool.primary()` and `RegistryPool.secondary()`.

The cause is that these references describe types and members the project does not provide in this form. `RegistryPool` is now only a pool entry with a kind and a key. Its static `create` takes a free object from `CacheRegistry.pool` through `acquire`, so the pool itself has to be a separate pool type. I will type the locals as `ObjectPool`, but I still need to confirm that `CacheRegistry.pool` is declared that way. The default and server choices then have to come from the registry as `CacheRegistry.changeDefault()` and `CacheRegistry.changeServer()`. I need to check that both exist and return something with a `value` field. In the same way, the config key becomes `AppConfig.taskKey` and the process utilities become `ProcessUtils`, and both still need a look at their declarations.

For the collections I could write a small local helper, but the standard `CollectionsKt.listOf` over an array already gives a read-only list. A string pair belongs in `kotlin.Pair`, not an int pair, so I import `kotlin.Pair` and `kotlin.collections.CollectionsKt`. For the file helper I use `FileUtils.INSTANCE` instead of constructing one with a magic argument. That assumes `FileUtils` exposes such a singleton, which I should confirm. I keep the unused locals the branches already declare, because their static reads may trigger class initialisation. Dropping them could change when that happens.

There are some edge cases. Kind 20 now returns the same object on every call rather than a fresh one. Any caller that kept per-instance state would now share it, so its callers probably need a look. Kind 8 still casts the config value to `String`, and its comment still warns that a value of another type throws `ClassCastException`. `RegistryPool.create` may hand back a recycled entry and overwrites both its kind and its key. A comment in the `RegistryPool` file says nothing in the repo asks for kind 8 yet, so I do not expect callers to break there. Kinds 9, 17 and 19 return the same values as before: fresh `SimpleDateFormat` instances, and the `SDK_INT >= 30` array that is empty below API 30.

Other code that consumes these values probably needs to agree with the new types. Callers of kind 12 should read `kotlin.Pair` rather than `IntPair`. Callers of kinds 10 and 18 receive a `List`, which is presumably what `Re.T` and `Re.S` produced, but I should check. Callers of kinds 21 and 22 should expect the registry's value types.

A test should pin down the following:
- Kind 10 yields a list of the eleven integers 0 through 10 in order.
- Kind 12 yields a single `Pair` whose first component is "Halloween".
- Kind 18 keeps its order and length, including the empty strings.
- Kind 20 returns the identical instance across two calls.
- Kind 8 returns a `RegistryPool` with kind 4 and the config key, and reuses an entry that was released back to the pool.
- Kinds 21 and 22 return the `value` of the registry's current default and server choices.